Nothing can find the XML converter through the NetBeans global Lookup, so code that asks for a Converter gets nothing back. The converter should be registered so that other modules can find it through the Lookup, as the other services do. Callers then need no hard-coded dependency on it.

XMLConverter extends FlatConverterImpl. It carries no registration annotation, so callers that resolve a Converter with Lookup.getDefault().lookup(Converter.class) probably get null. They would otherwise have to instantiate the class directly, which ties them to this module. The same gap exists for other implementations in this work. AutomatizationServiceImpl is getting @ServiceProvider(service = AutomatizationService.class), and the new ConectorImpl is registered for Conector. The consistent fix is to annotate XMLConverter with @ServiceProvider(service = Converter.class) and import both Converter and org.openide.util.lookup.ServiceProvider. I prefer that to writing META-INF/services files by hand.

The class needs a public no-arg constructor for the Lookup to instantiate it. That still needs a look. I also need to check whether other Converter implementations are registered, because lookup() returns only the first of them, and if there are several, a position attribute or lookupAll may be needed. The module must depend on the lookup API. A test should confirm that Lookup.getDefault().lookup(Converter.class) returns an XMLConverter instance.